On the forgot-password screen, Submit refuses to go ahead with "Password did not match" unless a second confirm entry equals the new password. The reset should go through from the single new-password entry, like the change-password flow that asks only for the current and new password.

Today the Submit click handler reads etNewForgotPassword into password and compares it with etConfirmForgotPassword. On a mismatch it only shows a warning toast. Otherwise it reads pref_user_phone_number from sharedPref and launches ForgotPasswordCoroutine with the view model, the phone number and the password. That comparison is the only thing that makes the reset depend on a second field. So I'll drop the branch and always read the phone number and launch the coroutine. I won't try to rework the comparison, because the wanted flow has no confirmation step at all.

Without the check, an empty or mistyped entry goes straight to the coroutine. I still need to look at whether ForgotPasswordCoroutine or the server rejects an empty password. Once nothing reads etConfirmForgotPassword, the confirm field in the layout is probably dead and needs a look. A Robolectric test should set a new password, click btnForgotPasswordSubmit, and check two things: the reset reaches the backend for the stored phone number, and no "Password did not match" toast appears.